The Robolectric tests in the home, entry and pairing packages each carry their own copy of the same helpers: starting activities and destroying them after a test, running Room work off the main thread, looking up a stored child, and waiting on the main looper. The copies have drifted apart. Some let posted live-data values land after closing screens and some don't, and some waits fail on timeout while others return silently. Tests can then leak observers or a blocked EventBus into later tests. I want one shared set of these helpers, so every package behaves the same.

The pairing package's Session does two jobs today. It signs a seeded account in and stores the user and children in the database. It also holds its own screen helpers. open builds an activity with Robolectric.buildActivity(...).setup() and records the controller in a static OPENED list. closeAll pauses, stops and destroys each recorded controller and then clears the list. io runs a Callable on Schedulers.io() and blocks for the result. child looks a Child up by id and falls back to an empty Child on error. await idles the main looper up to 100 times with 50 ms sleeps and then simply returns, whether or not the condition ever held. certify also uses open to start KcpWebActivity.

The home package's Session and the entry package's EntryTestSupport hold near-duplicates of these helpers, and they no longer agree. The home close idles the looper for a while after destroying, so posted live-data values land and a dropped post doesn't block the shared EventBus. The pairing closeAll skips that step. The pairing await times out silently, while the entry waitUntil names what it waited for. Because the differences are quiet, a pairing test can leave a screen's late post pending and disturb whichever test runs next.

I'll pull the common pieces into one public class in the app's root test package, Screens, and have each package call it. The pairing Session keeps only login and certify. Its seeding block runs through Screens.io, and certify opens the web activity through Screens.open. I considered leaving thin per-package wrappers that forward to the shared code. They would keep the old names alive and invite new drift, so callers should use Screens directly.

Some behaviour changes for pairing tests. closeAll now idles the main looper for about half a second after destroying. Screens.await throws an AssertionError on timeout instead of returning, and it polls for up to 200 rounds of 50 ms. A pairing test that used to pass while its condition never held will now fail. That is what I want, but each caller should be checked. Screens.await no longer declares InterruptedException, so callers that declare throws still compile. Screens.open accepts a null intent, so the home and entry callers, which had no intent, can use the same signature. The pairing child returned an empty Child when the lookup failed, while the home copy did not. I still need to check how the shared child handles a missing row, because a pairing test may depend on getting an empty Child back rather than an error.

Beyond this file, the pairing tests that call Session.open, Session.closeAll, Session.await, Session.io or Session.child probably need to switch to Screens. The home and entry packages need the same change, and their tear-down methods should call Screens.closeAll. The imports that only served the old helpers in this file go away: Activity, Looper, Child, Robolectric, ActivityController, the Rx types, the collections and the functional interfaces.

To check the result, the existing pairing, home and entry suites should all still pass when they run together in one JVM, in any order. That run is what shows no screen keeps observing AppSession or holding the EventBus across tests. A wait whose condition never holds should now fail with a timeout message rather than pass quietly.